In KnowledgeCardDetailPage, the private method that takes a loaded list of GoldDetailEntity items and updates the pull-to-refresh list has a misleading name: it reads like it runs a task. It should be named for what it does, showing a loaded page, so readers of the request callback aren't confused.

Right now the request continuation checks that the task result has code 1 and then calls KnowledgeCardDetailPage.this.task(...) with the result data. That method calls plistview.onRefreshComplete() and, when the data isn't empty, appends the items and moves the cursor. Calling it task is confusing, because the surrounding code already deals in Task objects and requestTask. It even uses a class-qualified call, though a plain call would not be confused with the task variable. I'm renaming it to showPage, which describes rendering a fetched page.

The method is private, so the only callers are in this class: the call in the continuation and the comment in onPullUpToRefresh that says only the page count's difference from 0 matters in task(). Both have to follow the rename. Behaviour stays identical, so there's no new logic to test. A build, plus a quick check that pull-down and pull-up refresh still fill the list, is enough.